The signature classes such as UiModeSignature and the other keys in the signature package build on a project-local cache key type, annotation package and hash helper. The image-loading library only accepts its own Key type, so these signatures cannot be passed to it as resource signatures. They should become real library keys, with the same day/night cache split and the same hashing.

UiModeSignature implements the local CacheKey. It wraps the per-package version key from VersionSignatures.getSignature. It keeps only the UI_MODE_NIGHT_MASK bits of the configuration's uiMode, so day and night variants land in separate cache entries while other mode changes such as device type do not split the cache. Its hashCode goes through HashCodes.combine, and NonNull comes from a local annotation package. Because the type is not the library's Key, none of this can be used where the loader expects a signature.

I am moving the whole signature family to com.bumptech.glide.load.Key in one step: UiModeSignature, VersionSignatures and its ConcurrentHashMap cache, EmptySignature, SignatureKey and ObjectKey, plus androidx.annotation. An adapter around CacheKey would mean a wrapper for every key and would not remove the type mismatch. For hashCode I switch to Util.hashCode(signature, uiMode), and I still need to check that it gives the same result as the old combine. The equals method and the digest bytes stay as they are. A test should check that of() gives keys that are equal for the same night bits and differ between night yes and night no. It should also check that hashCode matches equals.